On domain objects such as the Gantt task, a UI that has asked for a field's property and bound to it does not refresh when the field is later changed through its setter. The setter writes the new value into the field, and the property exists to carry changes to listeners, but listeners and bindings keep showing the old value. Every setter on these objects should reliably notify property listeners with the new value, so views stay in sync with the data. The same problem probably affects all generated-style domain classes, including calendar entries, menus, menu items, document selections, text items and workflow progress.

Every setter in SoGanttTask follows one pattern. It calls putValue on the existing field object (id, parentid, start, end, progress and the others), which changes that object in place. Then, if the matching property has already been created, it calls set on the property with that same field object. The property is created lazily, so only a property someone has asked for gets updated.

That second step is where it breaks. The field object is never replaced. Only its contents change, so the property receives the exact reference it already holds. A property implementation that skips identical references, as JavaFX's ObjectProperty probably does, treats this as no change and fires no invalidation or change event. Bound controls stay stale even though the value underneath them has changed.

I could replace the field with a new object on every set. But other code may hold the field reference from the getter and expect it to stay current, and the sanity checks around start and end would need reworking. I could subclass the property to expose a forced fire of the change event, but that means a new property type threaded through every class. The smallest uniform fix is to set the property to null and then back to the field object. The reference really changes twice, so listeners are notified. It is one extra line per setter, and I can apply it mechanically to every class that shares this pattern: SoGanttDataset, DcCalendarEntry, DcMenu, DcMenuItem, DcCustomTextItem, DcDocSelection, DcWflTaskProgress and the rest.

There is a cost. Listeners now see a short change to null before the real value, and a change listener fires twice. Any listener or converter that dereferences the value without a null check could fail. Code that reacts to every change, for example by marking something dirty, will run an extra time. I should probably check the existing listeners on these properties for null handling. Properties that are never requested stay null and are still skipped, so objects nobody binds to behave exactly as before. The start and end setters keep their existing checks ahead of putValue, and the notification code after them changes the same way.

A test should create a SoGanttTask, request a property such as the one for stext or progress, and attach a listener. It should call the setter and assert that the listener ran and the property's value reflects the new content. It should do this twice, with two different values, because the reference never changes between calls. A second test should confirm that a setter called before any property is requested still works, and that a property created afterward starts from the current field value.